Sharing a screenshot currently writes and shares the image inside the app folder on external storage. The shared capture should instead be written and shared as a single file in the folder above it, named with the app folder's name followed directly by the picture name.

Right now the share routine builds its path as APP_FOLDER, then a slash, then SHARE_PIC_NAME, so the capture lands inside the app folder. It uses that same path twice: once for saveBitmap, where a result above zero counts as success, and once for shareImage. The requirement is for the capture to sit beside that folder, in its parent directory, with the folder name as a prefix. Dropping the separator between the two constants gives exactly that. Both calls have to change together, or the intent would point at a file that was never written. Building the path with a File from parent and child would keep the nested layout, so plain concatenation is the direct fit. Because the file now sits in the parent directory, the write probably no longer depends on the app folder itself existing.

The social share test needs updating. Its setUp should point Robolectric's external storage at the parent of APP_FOLDER, matching where the folder sits on a device. The test should assert that the shared stream ends in "/sampleplaycapture.jpg" and that the file at APP_FOLDER plus "capture.jpg" is not empty. Whether other code still reads the capture from its old nested location needs a look.